When a POS sale is confirmed while the backend can't be reached, the exception from the sale call is not handled on the screen. The cart should stay intact for a retry, saving should end, and the connection error should be shown to the user.

Right now `FinanzasConfirmSale` launches a coroutine that sets `saving` to true, clears `actionError`, and calls `AppWorkspaceRepository.processVenta`. That code only handles a returned value: it resets `saving` on either outcome and, on failure, leaves the cart and inputs for a retry. If `processVenta` throws, as it probably does on a refused connection, none of that runs. The spinner stays on, no message appears, and the exception probably reaches the scope unhandled. I'll wrap the call and catch `Exception`. In the catch I reset `saving`, put the exception message (or "No se pudo cobrar" as a fallback) into `actionError`, and return early so the cart is not touched. Catching at the call site keeps the change local instead of relying on a scope-wide handler.

The test adds an item to the cart and then points `dratetec.backend.url` at a closed local port before checkout. It waits for text containing "Failed to connect" and checks that "Sin productos en el carrito" is absent. That pins down both parts of the fix: the error is shown and the cart is kept.